The `tags` field on `ZSTJianboBaisiBanbuBianjiBean` is typed as a list of `ZSTErfuTaihanTonghunDaodiBean` objects. The payload it models probably carries plain strings there. Deserialization fails, or the tags come through unusable. The bean's `tags` should match the actual data shape so callers can read them directly.

The bean has several lists. `woman_tags` holds `ZSTErfuTaihanTonghunDaodiBean` objects, and `tags` is declared with the same element type. The mismatch in `tags` probably makes a JSON mapper either reject the response or hand back half-empty objects. The bean already documents another list as holding plain strings "unlike the other lists, which hold objects", so the data mixes shapes. The fix is to retype `tags`, `getTags` and `setTags` to `List<String>`. I'll leave `woman_tags` alone, since nothing suggests its shape is wrong.

Anything that calls `getTags()` or `setTags()` on this bean and expects `ZSTErfuTaihanTonghunDaodiBean` elements will now fail to compile. Each of those callers needs a look, along with any adapter that renders these tags. The same kind of list-type correction is going into several other beans in this pass. A test should parse a sample payload whose `tags` is an array of strings and assert the values survive intact. A null or missing `tags` should still yield null without an error.